In the category paged list, if a load-more request fails (for example the server is unreachable), later scrolls to the bottom never load more items, so the list stays stuck until it is refreshed. A failed page load should not block the next attempt once the connection is back.

The category test already checks that the paged XRecyclerView loads more on scroll and returns to 11 items after a refresh. What it never covers is a load-more that fails. I suspect the fragment's loading state, and probably XRecyclerView's own load-more flag, is set when the request starts and only cleared on success. A failure then leaves the list believing a load is still in progress, and every later scroll to the bottom is ignored. The fix probably belongs in the fragment's error path: clear the in-progress state and tell the list loading is finished, the same as on success, but leave the page counter where it is. I still need to read that code to confirm.

To test it, I stop the stub server, scroll to the bottom, and wait about a second so the failure comes back. Then I restart the server with StubServer.start() and useAsProxy(), scroll up, scroll down again, and expect the item count to reach 14. That pins down one thing: a failure does not lock out the next load. Restarting the server may throw, so the test method has to declare that it throws Exception.